The trending, random and search screens each hardcode a request size of 50 results per page. When we want a different page size, every repository has to be found and edited by hand, and they can easily drift apart. We want one shared page size applied to all of them.

Right now TrendRepo calls getTrending with the service ids, a literal 50, and nextPageId. RandomRepo passes the same literal to getRandom, and SearchRepo passes it to search. Nothing ties these three numbers together except that someone typed the same value each time. I'll introduce a single PAGE_COUNT in the app's Constants class and have all three repositories pass it. Putting it in the shared constants class fits better than a field on BaseRepo, because the value is a request parameter and not repository behaviour. It's also easier to reach from elsewhere, for example pagination logic that might need to know the page size.

The value should stay 50 for now, so each request returns the same number of results as today. The comments in RandomRepo and SearchRepo still say "50 results". They probably need rewording, or they'll go stale the first time PAGE_COUNT changes. While I'm in SearchRepo, I'll rename the SuggestionListener.onSuccess parameter to suggestions, which is clearer. A test should confirm that each repository's API call receives Constants.PAGE_COUNT.